Many test classes each carry their own private copy of a helper that grabs a free TCP port by opening a ServerSocket on port 0. The copies are identical and drift-prone. I want one shared helper that every test uses, so a fix to port picking lands in one place.

Right now JmsProxyServiceTest defines a private static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. The same body sits in RedisServiceTest, JmsNotificationsTest, EmsStrategiesTest, IbmMqServiceTest, DriverClientServiceTest, Krb5ServiceTest, SocksTransportTest and ProxyTransportTest. TestKdc has the same logic inline in its constructor. Some copies are private and others package-private, and some declare throws IOException while others declare throws Exception. I'll point them all at one static freePort on ServiceRun in the props package and import it statically. That keeps the call sites unchanged, so there is less churn than switching to a helper instance or a base class.

In this file I drop the private method and add the static import. Once that method is gone, any imports used only by it should go as well. ServerSocket and IOException probably need a check in JmsProxyServiceTest, since other code here may still use them. The shared helper has to be reachable from other packages. Its throws clause needs a look: callers that declare only IOException can't handle a broader checked exception. The usual race stays as it is, because the port is released before the test binds it. Running the touched suites is the check that counts.